In the car edit screen, the click handlers for car model, seating and car colour each load a different dictionary list but all store it in a local named `car_rent_type`. That name is misleading: none of these lists is a rent type, so readers can't tell which data a handler is using without tracing the Hawk key. The same problem exists in the car configuration popup, where the cancel button's view is held in a variable named like a remark field. Names should describe what they hold. Runtime behaviour must not change.

Today `onClick_carModel` reads the "equipment_data" list from Hawk, `onClick_seating` reads "car_num_list", and `onClick_carColor` reads "car_color". All three assign the result to a local called `car_rent_type`. It looks copied from a rent-type picker. In the model handler the name appears in several places: the `getItemDescArray` call, the `onSelected` callback that sets the tag on `carModelEt`, and the map that builds the `tempId` for the `queryItemTempList` request. Anyone reading that callback would reasonably think a rent-type dict id is sent as the template id, which is wrong.

The fix is a local rename in each method, using names that match what the Hawk key returns: `equipmentList`, `seatList` and `colorList`. I'm keeping each rename inside its own method rather than pulling the three handlers into a shared helper. The pickers differ in title, target field and follow-up work, especially the model picker's network call, so merging them would be a real refactor with behaviour risk. This task is only about readable names. In the configuration popup, the `cancel_tv` view is held in `mRemark`. It becomes `cancelTv`, and it still only dismisses the popup.

One subtlety: the anonymous `onSelected` listener captures the local list. Each picker is built only when its field is still null, so the list the listener uses is the one from the first click. Renaming doesn't change that capture. The variable stays effectively final, so the anonymous class still compiles. I need to update every use in each method, including the guard after picker creation, so no stale reference is left. These are locals, so nothing outside the methods changes.

The guard before `show()` in the seating and colour handlers combines a null check and an emptiness check with `&&`. That logic looks questionable on its own and deserves a separate look. I'm only changing the identifier there, so the condition evaluates exactly as it does now.

A test should confirm that behaviour is identical. Choosing an equipment entry should set `carModelEt`'s text and tag to that entry's dict id, clear the config state, and post `tempId` with the same id alongside `groupId` "9". The seating and colour pickers should still show and fill their fields as before, and the popup's cancel button should still dismiss it. A clean compile covers most of the risk, since a missed reference would fail to resolve.